The helper that opens the file-info dialog from the playback and album screens has an unreadable name, `b1_2.j`. Anyone reading the "file info" menu handlers cannot tell what the call does without opening it. The helper and its method should get descriptive names so the callers read clearly, with no change in behaviour.

In this activity, the two `fileInfoButton` click handlers dismiss the popup and then call `b1_2.j(BackPlayIjkActivity.this, playUrls.get(playingIndex))`. That helper builds a `File` from the path and starts `FileInfoActivity` with the file name as the "Filename" extra. Its own comment says size and time are known only for a local file, and for a camera URL the dialog shows the name and location. The behaviour is fine. The problem is the name, `b1_2.j`, whose meaning is unclear. I rename the class to `FileInfoLauncher` and the method to `showFileInfo`, keeping the static signature `(Activity, String)`. Since nothing about the arguments changes, every call site stays a one-line edit.

Because the class is renamed in place, every importer has to change at the same moment or the build breaks. That covers this activity, `BackPlayVlcActivity` and `AlbumActvity`. A project-wide search for `b1_2` is still needed for any other users. No new test is really needed. Compiling, plus a manual check that "file info" still opens the dialog for both a local path and a camera URL, covers it.